On the plan A category page, the subcategory grid keeps showing its old cells after a new subcategory list is handed to the adapter's setData. The adapter stores the new list and refreshes, but rows are still bound from the list given when the adapter was built. So switching the parent category leaves stale subcategories on screen. The grid should show whatever list was last given to setData, with the correct item count and the final "更多" cell still rendering as before. A test should cover this so it cannot quietly break again.

ListMainHomeTypeAdapter extends BaseQuickAdapter. Its setData assigns a private data field, updates dataSize and calls notifyDataSetChanged. The field's own comment says it is never read by the adapter, and that rows are bound from the list given to the constructor. BaseQuickAdapter probably binds and counts from its own mData, which the constructor fills. That would explain why the refresh redraws the old items: setData never touches mData.

The smallest fix is to have setData also assign mData, so the base class sees the new list. I'll keep the private field and dataSize updated the same way, since other code in the adapter probably reads dataSize, possibly for the last-cell "更多" handling. BaseQuickAdapter may have its own replace or new-data method. I'd rather not route through it here, because I'm not sure how it interacts with this adapter's dataSize bookkeeping, and the public setData signature callers already use should stay as it is. The field comment needs updating to say rows come from the list last given to the constructor or to setData. After this, mData and the list the caller passed in are the same object, so any later changes the caller makes to that list will show up in the grid.

The test builds a RecyclerView with a 5-column GridLayoutManager and constructs the adapter with two old items. It then calls setData with three items, the last having an empty name and id "0", and lays the grid out. It should pin down three things: the grid has exactly three children, so the new list's size wins over the old one; the first cell's tv_type reads "家政"; and the last cell still reads "更多" through the existing lastText helper. Together these show that the new list is actually bound, and the "更多" cell logic still holds.